The show-code dialog no longer builds, because its call to the shared `withStyle` text helper still passes the old argument names. The privilege message needs the same styling as before (rounded medium font, size 20, centered, grey text) using the helper's current signature. That way the redeem screen compiles and looks unchanged.

Right now `AppShowCodeDialog` styles `used.privilegeMessage` by calling `withStyle` with named arguments `fontStyle`, `fontSize`, `align` and `fontColor`. The helper's parameters now appear to be `fontName`, `textSizePx`, `textAlignString` and `colorHexString`, so these names no longer resolve. This looks like part of a wider move to a newer shared utility API. Other screens are being adjusted in the same way: the header refresh functions now take the profile layout as an argument, and `replaceFragment` is called with `layoutId` and `enter`/`exit`-style names.

I will keep named arguments and map each one directly to its new name. The values stay as they are: the `db_heaventrounded_med.ttf` font, size 20, "center", and the grey text color converted to hex. Switching to positional arguments would hide the mapping and would depend on parameter order, so I avoid that. The new name `textSizePx` hints that 20 may now be read as pixels. That unit still needs checking against the helper, so the rendered size does not shift. A check should confirm that the message HTML comes out with the same font, size, alignment and color as before.